In the registration step where a portrait photo is picked, the picked image is kept as the registration photo even when face detection rejects it or returns an unexpected code. Only a photo that passes the face check should be kept, so that an invalid picture never replaces a good one.

Right now the album callback in RegistThreeFragment assigns the picked path to imagePath before checkFace runs. checkFace reads the image from that field. Only codes 4097 and 4104 lead to success(), and 4098 goes the failure route. Whatever the detector decides, imagePath already holds the new picture. If a check fails, or returns a code outside the handled cases, the field keeps the rejected path, and a later submit would probably use it. The cause is that the field is written before the result is known.

I'll change checkFace to take the candidate path as a final parameter and run detection on that. imagePath gets assigned only in the 4097/4104 branch, just before success(). I'm not clearing imagePath on failure, because a photo that was accepted earlier should survive a bad retry. EditInfoActivity has the same flaw with mImgPath, so it needs the same fix. The request-code-11 return path from CheckFailActivity still sets the photo directly, and it should stay that way. A test should pin down two things: an unhandled code leaves the previously accepted path unchanged, and 4097 or 4104 stores the new one.